Running a Go application configuration with the profiler executor through the normal run path, for example a configuration added to the run manager and started with the pprof executor, does not reliably reach the Go build-then-run logic, so the profiler settings never reach the running state. A profiler run of a Go configuration should go through the registered pprof runner and carry the registered profiler state, as it does for other runners.

GoBuildingRunner implements ProgramRunner directly. Its execute(environment, state), which builds the configuration and starts the binary, is only an open method that the runner declares itself. It does not override anything the platform calls. A run started by ExecutionUtil.runConfiguration enters the runner through the platform's own entry point, and that probably never reaches this method unless each subclass wires it up by hand. So the pprof runner's work, such as attaching its profiler state to the GoBuildingRunningState, is skipped or depends on that fragile wiring. The method already has the exact shape that AsyncProgramRunner expects: it takes the environment and state and returns a Promise of RunContentDescriptor. Extending AsyncProgramRunner and marking execute as an override lets the platform resolve the state, call this method and handle the promise. That is simpler than adding a hand-written bridge from execute(environment) in the base class or in each subclass.

A non-building state still gets a rejected promise with the "not buildable" message. Subclasses that declared their own execute(environment) bridge probably need cleaning up, and they keep the runner id and canRun checks. The test pins the end-to-end path. It adds a Go configuration, picks the child executor whose registered settings hold a GoLandProfilerState, and runs it. It then asserts that the state created by getState carries that same profiler state under GO_PPROF_STATE.